In DeleteCommentRunnable, the local variables for the chat channel are named chat1 and chat2, which says nothing about their roles. One is the existing channel and the other is a freshly re-created channel used after a failed send. Rename them so the retry path reads clearly, with no change in behavior.

Right now run() takes the channel from fragment.getChatChannel(false) into chat1. It sends the "d" message for commentId and then deletes the message locally. If that throws, it logs the failure, fetches a channel with getChatChannel(true) into chat2, and repeats the send and the delete. The numbered suffixes suggest two interchangeable objects. They are actually different things: the channel as it currently exists, and one that is rebuilt for the retry. I'm renaming chat1 to chat and chat2 to recreatedChat, which matches the log text about re-creating the chat.

This is a pure rename. Argument order, the true flag passed to deleteMessage, the ordering where the local delete follows a successful send, and the outer catch all stay as they are. Both variables are local to their blocks, so nothing outside this method needs to change. No new test is needed beyond making sure the class still compiles and any existing delete-comment tests still pass.